On the forgot-password screen, a failed verification-code check leaves the user with no feedback. This happens when the server returns a non-OK response, when the reply can't be parsed, or when the connection throws. The screen should instead tell the user that the server had a problem, so they aren't left waiting.

The background thread that posts the verification code only calls mhHandler when the response is good and parsing succeeds. In that case it sends message 1 with a ResultDataEntiy. On every other path nothing reaches the handler: a non-OK response, an exception while parsing, or an exception from the connection. The two exception paths only print a stack trace and the non-OK path does nothing at all, so the UI just sits there. The handler's case 1 also reads resultD.Status directly, so a null object would crash it.

I'll have every failure path send an empty message 1 and keep the existing case rather than adding a new message code. Case 1 then checks for a null resultD first and shows "服务器异常" through UtilTools.showToast_long. Otherwise it falls through to the current Status handling. I'm not sure whether any progress dialog is shown during this request; if one is, it would also need dismissing on the null branch, so I'll check that. A test should feed non-OK, bad-JSON and thrown-exception responses and confirm each one shows the toast without crashing.